When the job details request returns an unsuccessful HTTP response, the screen gets nothing useful. The observer needs a real result that carries the server's status code, system message and user message. Then the app can show the user why loading the job failed.

On a non-successful response, the job details fetch in GrowRepository currently replaces mJobDetailsData with a fresh MutableLiveData and returns it. Anything already observing the old instance never hears about the failure. The new instance has no value and no error information either. The error body is simply thrown away. I want to post a value on the same mJobDetailsData the success path uses, so observers always get an emission. That value is a GetJobDetailsInfo filled from ApiErrorParser.handleError(response.errorBody(), true), copying statusCode, systemMsg and userMsg.

To fill it, those three properties on GetJobDetailsInfo need public setters. Today they are private so only Gson reflection writes them. data and success can stay private, and the class doc needs updating to say the error fields are also set from an error body. A test should check that an error response emits an object with the parsed code and messages, with data left null, on the existing LiveData instance.